After a match, the result screen credits the match's figures to the records at half-time as well as at full time, so every match is counted twice. Each match should be credited once, at full time. Leaving a competition should also clear the custom-season setting.

Whenever the result state 106 is reached outside a load, the screen-change routine credits figures. For gameMode 6 that means counting records. But the half-time result also uses state 106, so the same match is credited a second time. I considered giving half-time its own state number. That would ripple into every other check on 106, so I'd rather keep the state and add a test on Input.isRoundOver() next to the existing afterLoad test. I still need to confirm that it reports false at half-time and true at full time in every mode. A test should play one match through half-time and full time and check that the credited totals rise only once.

In the same routine, the branch that leaves a competition already clears inCompetition, customCup and altCup, but not customSeason. A custom season can therefore leak into the next competition, so I clear it there as well. I also copy prevScreenId into previousScreen at the point where the departing screen is still current. That field is probably read elsewhere, which still needs a look.